Several signed-in Robolectric tests each build the same scheduled order by hand. That order is for Barbara Liskov, one Ramen from an ubereats provider, two hours ahead, and another tablet accepts it so that it waits as pending. Some of the test classes also repeat the whole sign-in and teardown setup. The duplication makes the tests noisy and lets them drift apart. I want one shared way to get such a pending order, and the tests that need it should use that.

Right now the dashboard test's folding-header case builds a StandInState.OrderDraft itself. It adds a provider and a menu item, sets scheduledFor to Instant.now() plus two hours, places the order and posts the accept as another tablet with a prep_time of 20. The order-progress test repeats the same steps, posting the accept through its own acceptAtTheBackend helper. Both already extend SignedInTest, which owns the backend, restaurantId and postAsAnotherTablet. So the order construction belongs there, as a protected helper that takes the customer name and returns the order id.

In this file the dashboard test then needs only the one call. It can drop the returned id because it only waits for "Barbara Liskov" to show in rvOrders. The Duration and Instant imports go unused and come out. StandInState stays imported, and it is probably still used by other tests in the class, which needs a look. The tests' behaviour should not change. They still see the same order pending on the dashboard, and the fold and unfold assertions stay as they are. The run is the check that the shared helper places and accepts the order exactly as the inline code did.